The helper classes in the utils package have inconsistent, unclear names. LxUtils is a vague catch-all, StringUtil breaks the plural naming used by ToastUtils, and some names do not describe what the class does. Give them consistent, descriptive names and update every caller so the project still builds and behaves exactly as before.

In this adapter the only dependencies on the helpers are two calls. StringUtil.isNotNull decides whether the hour unit "小时" is appended to order_hours, and LxUtils.getRMB supplies the currency prefix for the price. The names are the only issue here. LxUtils tells a reader nothing, and StringUtil does not match the plural form of ToastUtils. I am renaming them to CommonUtils and StringUtils, and the same pass renames EditTextFormatUtils to InputUtils and SoftHideKeyBoardUtil to SoftInputAdjuster. I will not add wrappers or deprecated aliases for the old names, because keeping both would leave the inconsistency in place. That means every file that imports or calls the old classes has to change together: other adapters, the revocation dialog, the cancel-order activities, and probably more, which I still need to search for.

Method signatures and logic stay identical. The null-or-blank branch still sets the raw order_hours value, and the price text is still the RMB prefix followed by the price string. There is no behavioural test to write. A successful build with no remaining references to the old names is the check, along with a quick look at a price and hours row.